The web viewer activity names its WebView locals inconsistently and unclearly. It uses `champsWbV` in one place and `smallscreenvw` in another, even though both refer to the same `R.id.webplr` view. This makes the code harder to read and maintain. The names should plainly describe what the variables are, and this should match the naming cleanup in the adapter and main activity. Behaviour must stay exactly the same.

In WebViewer, two methods each look up the same view with `findViewById(R.id.webplr)`. The first path sets a WebViewClient that loads overridden URLs in place, turns on JavaScript, and loads `championsWeb` with "sili" stripped out. `miniScreen` strips "MINISCREEN", turns on JavaScript, and calls `loadData` with a UTF-8 HTML mime type. The locals `champsWbV` and `smallscreenvw` say nothing useful about the view and don't match each other. I'm renaming other locals in the adapter and main activity at the same time, so this file should get the same treatment.

I'll name both locals `webView`. Each one is scoped to its own method, so there is no clash. I'm keeping the duplicated lookup rather than hoisting it into a field, because that would change structure and this is meant to be a pure rename. The `championsWeb` parameter name, the "sili" and "MINISCREEN" replacements, and the `champions_web` extra stay as they are. The extra's key has to keep matching what MyMainActivity puts into the intent. Because nothing observable changes, a check only needs to confirm the class still compiles and that both paths load content as before.